The GuWenCheckActivity test in EventJobsTest waits for a condition that never occurs: the screen's own signed fetch comes back empty, so its content never appears and the test stalls. It should wait until loading has finished, whatever the fetch returned, then hand the server's answer to the screen.

The test builds a GuWenCheckActivity through Robolectric after logging in as the second user. It then waits until `R.id.contentView` becomes `View.VISIBLE`, and only after that reaches into the private `guWen` field by reflection. The comment says the screen's own signed fetch ends empty. An empty result probably leaves the content view hidden, maybe in favour of an empty or error state. In that case the await never succeeds, and the test times out before it ever gets to the reflection step.

What the test actually needs is for the activity's load to be over, so that writing `guWen` is not undone by a late callback. Waiting for `R.id.loadingView` to reach `View.GONE` expresses that, and it holds whether the fetch returns data or nothing. I'd rather not wait on an empty-state view, because that would tie the test to one outcome. The rest of the test stays as it is. It should still show that the server's answer, once handed in, is what the screen displays.